The outlet deletion screen can crash when a server answer arrives after the agent has already left it. This happens for loading routes, deleting outlets, and loading outlets for a route. A late answer should simply be ignored so the app stays up.

Each network callback in DeleteOutletsFragment calls hideLoading() and then works through the response. Probably it touches views, fills spinners or lists, and shows messages. If the agent navigates away before the answer comes back, the fragment's view is gone. Those view lookups and context uses then probably fail. Three callbacks share this shape: the all-routes request, the delete request returning DataIntegerBaseResponse, and the outlets-by-route request.

I'll keep hideLoading() first, so the progress indicator is still dismissed. Right after it, I'll return early when getView() is null. Checking isAdded() alone would not cover the case where the fragment is still attached but its view has been destroyed. Cancelling the calls in onDestroyView would mean tracking each ApiCall, which is more work for the same result. The same guard goes into OtherReportFragment and DailyEntryReportFragment.

The tests need a shared signed-in-dashboard helper and a settle step that idles the main looper. With those, a test can leave the deletion screen mid-request and pin down that the late answers cause no crash.